The search result holders, including the waterfall goods card, still call a set of older helpers for service lookup, screen density, debug logging, click tracking, title icon spans, icon list filling, rich text blocks and the shared click listener base. These helpers are being retired across the search module, so the waterfall card should use the same shared utilities as the other holders. The card must look and behave exactly as it does now: same image sizes, icons, tracking event names and payloads, and trigger codes. Only the dependencies it relies on should change.

In its constructor, the waterfall holder looks up its `ITMUIEventListener` through `manager.getService` when none is set and a manager exists. It reads density through `DensityUtils.getDensity`. When binding, it logs image URLs with `DebugLogger.log`. It reports clicks through `TrackEventReporter.commitClickEvent`. It builds the title icons with `RichTextUtils.buildSpannedForIcons` and fills the banner icons with `IconListHelper.fillIconLayout`. It assembles the daren text from `RichTextBuilder` blocks. `WaterfallClickListener` extends `GoodsClickListener`. Each of these is part of the older helper layer that the module is moving away from. The other holders and loaders are moving to `manager.get`, `LogUtil`, `UtTracker`, `AppMonitorHelper` and a renamed click listener base, so this file has to follow or it will not compile once the old helpers go.

I will move each call to its replacement and keep the arguments exactly as they are. That means `manager.get(ITMUIEventListener.class)`, `LogUtil.logDebug` with the same tags ("SearchImageLong", "SearchImageNormal"), and `UtTracker.commitClickEvent` with the same event names and extras. It also means `IconHtml.buildSpannedForIcons`, `IconUtils.fillIconLayout` with the same 12 and 6 arguments, and `RichTextBlockBuilder` in place of `RichTextBuilder`. For density, I will read `context.getResources().getDisplayMetrics().density` directly rather than adding another wrapper. It is one line, and it removes a dependency instead of swapping one helper for another. I should still confirm that the old `getDensity` returned the same display metrics value and not something scaled or rounded. The listener base changes to `unnamed.ItemClickListener`. That qualified name is unclear, but `SearchItemView` uses the same base, so I will match it.

Null handling is the first thing to check. `itemListener` can stay null, and every handler checks it before use. `manager.get` therefore has to return null, not throw, when no listener is registered, just as `getService` presumably did. `UtTracker.commitClickEvent` is called with a null extras map for "show_key_info" and "long_click_show_key_info", so it has to accept null as the old reporter did. The icon list logic depends on the return value: on false, the holder clears `iconList` and hides it. `IconUtils.fillIconLayout` must keep that true/false meaning. If it reports failure differently, the list would be left half-filled or stay visible.

The `WaterfallClickListener` subclass sets isDaPei on the item before the base click handling runs. The new base needs a constructor and an overridable click path that allow the same ordering. Otherwise the flag would be set too late. `HotNaviBinder` builds an `ItemClickListener` from a nav info and a listener, which suggests a compatible constructor shape. I still need to look at which onClick hook the subclass overrides.

Beyond this file, the imports change to the new classes. Other holders and loaders are being moved in the same way. I should search the module for any remaining use of the old names, so the retired helpers do not linger behind a single caller.

A test should pin down the behaviour that must not change. It should check the `imageWidth` calculation, (screenWidth − 3 × margin) / 2, and the long image height of one and a half times that. It should check that density equals the display metrics value. Clicking the tag view should report "show_key_info" and trigger 2104 with the goods object. A long click should report "long_click_show_key_info", trigger 2104 and return true. A daren click should report "keyinfo_click_daren_to_h5" with item_id and trigger 2106 with `sortValue`. A failed icon fill should leave the list empty and gone. With no listener available, none of the handlers should crash.